Local variable names in the activity and web screens say nothing about what they hold. Examples are `m` for the push-list request parameters, `str` for the text that gets signed, and an unclear name for the JavaScript bridge object. The names should be descriptive so the code is easier to read, with behaviour staying exactly the same.

In `loadNotifications` the request map is called `m`. It collects `userId` from `SpUtil.getUserInfo`, `page` and `pageSize`, and is then passed to `ApiHelper.getPushList` with a `LoadingObserver`. The name gives no hint that it holds request parameters. I'm renaming it to `params`, a purely local rename. The keys, the values, the raw `Map`/`HashMap` types and the callback all stay as they are. I'm deliberately not switching to a generic `Map<String, Object>` like `WebFragment` uses, because that would mix a type change into what should be a rename.

The same cleanup applies elsewhere. In `WebFragment`, `str` becomes `signText` in both share branches, and the JavaScript interface local becomes `jsInterface`. The bridge name "qifu" passed to `addJavascriptInterface` does not change, since web pages refer to it. Every usage within each scope has to be updated, or the code won't compile. There is no behaviour to test beyond checking that it compiles and that the notification list still loads and paginates.